On the task detail info screen, when a task has no feedback records, the empty-state layouts for feedback and evidence appear, but the feedback list area may still be visible alongside them. The list should be hidden whenever the empty state shows, and visible again once records arrive.

In TaskDetailInfoFragment, the observer checks whether replayWorkDtoList is null or empty. It then toggles layoutFeedbackEmpty and layoutEvidenceEmpty between VISIBLE and GONE. In the non-empty branch it hands the list to mFeedbackAdapter through setList. It never changes rlvFeedback's visibility. So whatever visibility the RecyclerView starts with, or keeps from an earlier emission, stays put. It can show next to the empty placeholders, or leave stale rows after the data becomes empty, because the adapter is not cleared in that branch.

I'll make rlvFeedback's visibility follow the same condition: GONE in the empty branch and VISIBLE in the non-empty branch. Setting both states explicitly matters because the observer can fire more than once, and each emission must fully decide what is shown. I considered clearing the adapter instead. Hiding the view matches how the empty layouts are already handled and is enough. A test should feed an empty list and then a non-empty one, checking each time that exactly one of the list and the empty layouts is visible.